The onboarding tutorial's Next button and its page-change handling don't reliably move between pages or update the title, text and button label. They rely on unclear internal members of the pager. Paging should go through the pager's public API, so the tutorial walks its pages and ends by opening the main screen.

Right now, the Next click handler calls an unclear method `b` on `viewPager` with `currentItem + 1` to advance. When setting up, the activity casts `pager.A.b` to a List and appends a `PageCallback` to it. Both reach into pager internals whose meaning is unclear, and they only work if those fields happen to line up. `PageCallback` now extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected` to set the title, the text and the next/get-started label. So I'll use `setCurrentItem` to advance and `registerOnPageChangeCallback` to register it, and drop the raw list cast entirely.

The label comparison against `R.string.next` stays the same, so the last page still falls through to `finishTutorial`. A test should open the activity, click `nextLayoutBtn` and check that `viewPager.getCurrentItem()` advances page by page. It should check that the title, text and button label follow the page, with the label reading get-started on the last page. Finally, a click there should start `MainActivity`.